In the wrong-question (错题) screen, tapping the collect (收藏) or correction (纠错) toolbar buttons when there are no questions loaded should do nothing. A user with an empty list can reach these buttons, and the taps should be harmless no-ops instead of acting on a question that isn't there.

In ZTCuotiActivity's click handler, the ti_Collection and ti_ErrorCcorrection cases go straight into the fast-double-click check and then act on the current question. Probably that means indexing section_info by the pager's current item. When section_info is empty there is no current question, so that lookup would most likely throw, or at best send a request with nothing to identify. The sibling ChapterExercisesTiA handler gets the same treatment for share, see-answer, collect and correction.

The simplest fix is an early `if (section_info.isEmpty()) break;` at the top of each affected case, placed before the double-click throttle so an empty tap doesn't use up the debounce window. I'd rather guard per case than disable or hide the toolbar, because a guard doesn't depend on every code path that empties the list remembering to update the views. The other cases in this handler still need a look to see whether they index section_info too. A test should open the screen with an empty list, tap both buttons, and check that the activity stays on top without crashing, like the locked-section test for ChapterExercisesTiA.